Updating an order's status over the live socket should give the caller the updated order. The hub's reply to "UpdateOrderStatus" is an envelope of status, message and response, with the order in response, and that order needs to reach the LiveData intact.

Right now `updateOrderStatusToLive` asks `SocketService.invoke` for a `SocketResource<OrderModel?>` by generic type. It then runs each payload through `orderModelMapper`. That treats the reply as if it were the order itself, but the hub sends a {status, message, response} envelope with the order under response. The socket service's `invoke` is also being reworked. The simple Boolean calls such as "IssueInvoice" now pass only the method name and model. Calls that need a typed reply probably pass a class to deserialize into. So this call cannot keep its generic type argument.

I'll add a small reply type that extends `SocketBaseResponse`, which probably already covers status and message. It holds a nullable `response: OrderModel?`. I'll pass its class to `invoke` and map each reply to `it.response`. The `map` carries over the resource state, so loading and error still pass through unchanged.

The response can be null, and `fromChatToNetworkResource` now accepts `SocketResource<T?>`, so a null payload is still allowed. It's worth checking that `OrderModel` deserializes properly once `orderModelMapper` is dropped here. The subclasses now have explicit primary constructors, which probably matters for that. A test should decode a sample envelope and check that the posted `NetworkResource` holds the order. It should also cover a null response and an error status.